Filtering restaurants by food type misses any restaurant that lists several food types. When the food-type filter runs on an empty result list, only restaurants whose whole food-type text equals the selected type are kept. Restaurants with comma-separated types that include the selected one should match too, the same way the other filter branch already handles them.

When `localesByTypeFood` is empty, the loop over `locales` compares each restaurant's full `getTipoComida()` string against `selectedTipoComida.getNombre()` and keeps it only on an exact match. A restaurant stored as, for example, "Pizza, Pasta" therefore never matches "Pizza". The existing comment notes that this branch matches only on the whole food-type string, while the other branch splits on commas and trims each part, so the two paths behave differently for the same data. I'll make this branch split the string on "," and trim each piece before comparing, so both branches agree.

One edge case: if the same name appears twice in one restaurant's list, the inner loop adds that restaurant twice. Breaking out of the inner loop after the first match would prevent that, so I should decide whether to add a break. A test should check that a multi-type restaurant matches each of its types, whitespace around commas is ignored, a single-type restaurant still matches exactly, and a substring like "Pizz" does not match.